Two bugs show up on the song comments screen. When a song history ID has no stored entry, refreshing the cached history row reads from an empty cursor, which can crash or write a junk row. Also, comment paging skips one comment at each page boundary. The cache update should quietly do nothing when no entry exists, and paging should fetch every comment exactly once.

Right now, after querying the newest entry for the history ID with SongHistoryDb.getElementsCursor, the code calls moveToFirst when the cursor is non-null but ignores its result. It then builds a ResponseHolder, reads columns, and calls cursorDb.replace on song_history_cache no matter what. With an empty result there is no row, so reading a column probably throws, or bad values get written. I'll make moveToFirst part of the guard and put the holder building and the replace inside it. The existing finally block still closes the cursor and database. A test should run this with no matching history row, check that nothing is written, and check the normal case still replaces the row.

For paging, the next request starts at startIndex + COMMENT_SIZE_LIMIT + 1. As the comment says, a start of 3 with a limit of 50 gives a next start of 54. If a page covers 50 items beginning at startIndex, the next page should begin at startIndex + COMMENT_SIZE_LIMIT, so one comment is lost at every boundary. I'll drop the +1 and fix the comment to say 53. I should still confirm that the API's start index is 0-based and that it returns exactly COMMENT_SIZE_LIMIT items per page. A test should fetch more than one page and check there are no gaps or duplicates at the boundary.